The delete action in the voice picker copies the region's pack and its packId into throwaway locals before it uses them, which makes a short method harder to follow. The method should read directly off the region, with no change in what gets deleted or which fallback is chosen.

Right now invoke() copies region.pack into tempPack just to compare packIds when it looks for a fallback. Later it copies region.pack.packId into prevPackId right before calling languageStateManager.deleteTtsPack. Neither local adds meaning. The names even hint that the pack might change in between ("temp", "prev"), which sends a reader looking for a mutation that the method body does not contain. I want to use region.pack.packId directly in the firstOrNull predicate and in the deleteTtsPack call, and keep the existing comments.

The inlining is only equivalent if region.pack returns the same pack across the settings update. That is probably true, but I still need to check how region and its pack property are declared, and whether the settings update can replace them. Existing tests should still pass unchanged. The cases worth pinning down are these. When the selected voice is deleted, the fallback has a different packId and the removed packId is passed to deleteTtsPack. When a non-selected voice is deleted, only the deletion happens.